Sharing a room from the meeting screen does nothing useful today. The app asks the backend for a link id for the room and logs success, but the user gets no link, nothing lands on the clipboard, and no feedback appears. The wanted outcome: when sharing succeeds, the app builds a join link that carries the link id, the room name, the room mode and the password when there is one. It copies an invitation text with that link, and the password line if set, to the clipboard, then shows a "copied" toast. Users can then paste the invitation anywhere.

Right now shareRoom looks up the room's channelId, falling back to the passed channelName, and calls getLinkId on the ApiService on the io scheduler. On success it only logs. The Link response has been an empty BaseResponse, so there was nothing to build a link from. Link now carries rid and linkId, so the success path can act on the result. A missing linkId should count as a failure, so I route a null linkId to onFailure and keep the existing failure handling in one place.

I build the URL from HttpUrls.getBaseUrl() with Uri.Builder: a "join" path plus linkId, rid and mode query parameters, and pwd only when it is non-empty. Builder handles encoding of room names and passwords, which hand-concatenation would not. For rid in the link I use the user-facing channelName and not the channelId the request used, because the joiner types the name. Mode comes from the room, defaulting to RoomMode.NORMAL.value when no room is known. The text comes from string resources: share_link_text formatted with user name, room name and URL, and share_link_password appended only when a password exists. Those resources need to exist.

The clipboard and the toast must be touched on the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. I fetch ClipboardManager from AppUtils.app because the repository has no Activity context. A test should pin down several things: the clipboard holds the invitation text, the URL contains the join path with linkId, rid and mode, and pwd appears only for password-protected rooms. The copied toast should show. When the response lacks a linkId, nothing reaches the clipboard.